The update observer in UpdateManul handles update events with bare integers: an observable id of 7 or 8, a "what" code of 0–4, and an arg2 of 1 or 3. Nothing but comments says what these numbers mean, and the parameter names (observableId, what, arg2) don't help. It is easy to misread, and it will quietly break if the update library ever renumbers its codes. I want this handler to read in terms of the update module's own event, status and error meanings, with clear parameter names. Behaviour for every case must stay exactly as it is now.

Right now handleEvent takes observableId, what, arg2 and objdata. It treats observableId 7 as the check-update event and 8 as the download event. For a check, what 4 calls mCallback.noUpdate(), 3 fetches the new version info and ends in needUpdate, and 0 calls checkFailed(). For a download, what 1 stores max_id and apk_path and calls downloadFinish, 2 (progress) does nothing, and 0 is a failure. On a failure, arg2 3 picks error_sdcard_unavaiable and arg2 1 picks error_download_update. Only the comments explain these numbers, so the handler is tied to the library's internal numbering without saying so.

The newupdate package, which this file already imports from, looks like it provides an Event holder and StatusCode and ErrorCode inside IUpdate. Using those constants is better than adding private constants in this class, because one source of truth stays in sync with whatever the updater actually sends. I'll rename the parameters to event, statusCode and errorCode so each comparison reads naturally. I still need to confirm that the library's values match today's literals: CHECK_UPDATE 7, DOWNLOAD 8, NO_UPDATE 4, UPDATE_AVAILABLE 3, PROCESS_FAILED 0, DOWNLOAD_SUCCESS 1, DOWNLOAD_PROGRESS_CHANGE 2, ERROR_DIR_UNAVALABLE 3, ERROR_NETWORK 1. If any differ, the behaviour changes silently, so that check comes first.

One subtle point is that status 0 is PROCESS_FAILED for both the check branch and the download branch. I'll keep using the same constant in both places. The cancelled guard, the empty progress branch and the fallback to error_download_update for unknown error codes all stay as they are. The ERROR_NETWORK branch still maps to the same string as the fallback, and I'll leave that alone.

No other file needs to change, apart from adding imports for Event, ErrorCode and StatusCode. For testing, I'd drive handleEvent with each event/status/error combination against a mock UpdateCallback. The test should confirm noUpdate, needUpdate, checkFailed and downloadFinish fire for the same inputs as before, that the right error string is chosen for the directory-unavailable and network codes, and that nothing fires once cancelled is set.